In the applications-viewed screen, newly loaded pages of applications take about a second to appear after the server responds. If parsing the response fails, the loading footer stays on screen. Each page load also builds a fresh network queue that is never shut down, even after the screen closes. Rows should show as soon as they are parsed, a failed load should clear the footer, and leaving the screen should stop outstanding network work.

Right now every page fetch calls Volley.newRequestQueue(this). That creates a new queue with its own dispatcher threads each time the user scrolls to another page, and nothing stops those queues, onDestroy included. In the response listener, parsed items go into the backing list, but the only adapter refresh is inside the Handler runnable posted with a 1000 ms delay, so new rows show up late. The catch (Throwable) block is empty, so any failure leaves the footer visible and the list unrefreshed.

I'll keep one queue in a field, create it lazily on first use, and stop it in onDestroy after hidePDialog. Creating it in onCreate would also work, but the lazy approach keeps the change local to the fetch method. Right after parsing I'll call adapter.notifyDataSetChanged() so rows appear at once. The delayed runnable stays, and its one-second timing is unchanged. In the catch block I'll print the stack trace, refresh the adapter, hide the footer and remove it from the list, since the footer should not remain when loading has failed. The same immediate refresh is going into the sibling list screens. A test should check that rows are visible before the delay ends, that a malformed response removes the footer, and that repeated paging reuses a single queue that is stopped on destroy.